In the profile sections fragment, the field that holds the skill card's expandable layout is called certificatesExpandableLayout. The name says "certificates", but the field only ever refers to skill_card_expandable_layout, and every place that uses it is skill-related. Anyone reading the skills code, or the Javadoc on updateSkillsSection, is pointed toward certificates, which is a different section. The field should be renamed so it clearly belongs to the skill card, matching its neighbours skillCardButton and productCardLayout. Behaviour must not change in any way.

Today the skill card's ExpandableLayout sits in a field named certificatesExpandableLayout. It is declared alongside trainingExpandableLayout and productCardLayout. In updateSkillsSection it is bound from skillCardView using R.id.skill_card_expandable_layout. It is then used in several places: the empty-skills branch, the hidden-card branch, the branch where skills are loaded, the reload/error branch, and toggleSkills. The Javadoc on updateSkillsSection even has to explain that the skill card's layout "is held in certificatesExpandableLayout". That note exists only to make up for the wrong name, which is a sign the name itself is the problem.

The cause is a name that doesn't fit what it holds. Maybe the code was copied from a certificates card, or the section was repurposed, but I can't tell from this file. I only know the name and the use don't match. The risk is real: someone adding a certificates section, or editing one, could grab this field believing it is theirs. Then they would end up expanding or disabling the skill card.

I'll rename it to skillCardLayout. The obvious other choice is skillsExpandableLayout, which would echo trainingExpandableLayout. But the nearby skill fields are skillCardView, skillCardButton and skillExpandIcon, and the product counterpart is productCardLayout. The Javadoc also says the skill card follows "the same pattern as the product card". So skillCardLayout fits best with what surrounds it. I'm not going to rename anything else, such as rotateSkillIcon versus rotateSkillArrow, because that would widen the scope. The rename is purely mechanical: the declaration, the findViewById assignment, every isExpanded/setExpanded/setEnabled call in the skill branches, toggleSkills, and the Javadoc text. That note should then just say the layout is held in skillCardLayout.

On edge cases: this is a field rename inside one class, so every call keeps its arguments, its order and its conditions. That includes the two-argument setExpanded(false, true) and setExpanded(true, true) in toggleSkills. I need to be sure every reference is caught, or the build will fail. That failure is actually a helpful guarantee, because a missed reference can't slip through quietly. The field is package-private, not private, so other classes in the same package might use it. Nothing else in the project is being edited, but I should still search the package before finishing. Layout XML and resource IDs don't change, since the view ID skill_card_expandable_layout stays the same.

Nothing else needs to change. The declaration is shared with trainingExpandableLayout and productCardLayout on the same line, and those keep their names. I'll also search for the old identifier in strings, reflection or comments elsewhere, in case something depends on it. That seems unlikely for a view field, but it's cheap to check.

For testing, a compile is the main safeguard. Beyond that, a quick behavioural check should confirm the skill card still works as before. It should auto-expand and disable when there are no skills, when the section is hidden, and when loading fails. It should re-enable once skills load. Tapping skillExpandIcon should still toggle expansion through toggleSkills. If there is a UI test for the profile sections, it should cover that toggle and the disabled-when-empty state, so a later edit can't quietly swap in the wrong layout.